The ViewBinding classes for the activities mark their constructors with an annotation imported from `g.f1_2`. That name is unclear and says nothing about its purpose. These constructors must run on the main thread, and they should carry the standard AndroidX annotation that states this, in every binding class that still uses the old one.

Right now QFGroupActivity_ViewBinding imports `g.f1_2` and puts `@f1_2` on both of its constructors. The one-argument constructor delegates to the two-argument one, passing `target.getWindow().getDecorView()`. The two-argument constructor calls the base binding first and then assigns this class's fields. Both touch views, so they belong on the UI thread. It is unclear what `f1_2` means, and lint or a reader gets nothing from it. The fix is to swap the import for `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. I won't add a class-level annotation or any runtime thread check, because the constructor bodies and the `unbind` logic stay exactly as they are.

The same swap is needed in OfflineCourse, FineList, PrivateOrderPay, DocDetail, OfflinePlayer and the other binding classes, which all share this pattern. Once they are done, a search for `g.f1_2` should find no remaining users. The project should still compile, which also confirms that androidx.annotation is on the classpath.